The notification scan screen does not build. It imports the clean view model from a package that is not the real one. It calls its animation view through unclear one-letter methods (d, a). It also chains a stray h() onto the settings load. The screen should compile against the real notification view model and animation API, and still start and stop the scan animation correctly.

MCLNotificationScanFragment imports NotificationCleanViewModel from x5, but the view model now lives in the notification viewmodel package. It exposes update(progress), which the scan animator's update listener already calls. The Lottie view is driven by d() and a(). These names are unclear, and I read them as start and cancel: d() runs right before progressAnimator starts, and a() runs in onDestroy after the animator is cancelled. I'll use playAnimation() and cancelAnimation() instead. This matches ScanPage1, which switches to playAnimation() on the same binding type.

Settings loading is now a suspend loadSettings(app: MApp) that returns Unit. The trailing h() on it has nothing to call, so I drop it. The load still runs in activity's lifecycleScope while the animation plays. In review I'd check that onDestroy still cancels the animation after the animator is cleared, so it doesn't keep running once the view is gone. A test should confirm that the progress animator pushes values into scanViewModel, and that destroying the fragment stops the animation.